The test harness that drives AIMS headlessly can only boot the game once, wait for a state and press directional keys. That is enough for the first-start test and little else. I want tests for the main menu, new game, continue, pause, the high score and story screens, quitting and starting again with saved scores and games, and boss fights. For that the harness has to reach the menu, pick entries, read the player and enemies, and start the game a second time on the same record store, as a later launch on a phone would. It also needs a more dependable "wait until this state".

Today Phone runs Headless.main with a memory record store and the system class loader. It polls Display.getDisplay(GameCanvas.midlet) until getCurrent() is non-null, casts that to GameCanvas, and stops the game thread so that tests call canvas.update() themselves. The canvas field is final and is only set once in the constructor. until(state) runs up to 2000 frames and stops as soon as GameCanvas.state equals the target. The helpers are enough to check the language screen, but every other test would have to repeat the same navigation by hand.

The most awkward need is a quit-and-restart test. After the Quit entry saves records 2 and 3, a second launch has to see the same emulator and the same in-memory record store. Building a new Phone would run Headless.main again, which is the wrong shape. I'll ask the running emulator, MIDletBridge.getMicroEmulator() cast to Common, to initMIDlet(true) again, and then re-attach. That means the boot-and-wait code becomes a shared private attach(), and canvas can no longer be final. During a restart the display may still hold something that isn't the new canvas, so "non-null" isn't a strong enough wait. I'll wait until getCurrent() is a GameCanvas, still with 100 tries of 50 ms each. The test itself resets the statics a fresh VM would have, because the harness can't do that for it.

until() has a second problem. Several screens pass through their target state while a transition is still playing, and a key pressed then would probably be lost. So until() should wait for the state and for transitionStep to be 0. Menu hops, the splash and level intros can take longer, so I'll raise the cap to 3000 frames. That keeps a broken test bounded instead of hanging it.

For navigation, toMenu() presses FIRE to take English and runs to state 10. choose(entry) steps RIGHT until menuCursor matches and then presses FIRE. That is how a player does it, and it means choose relies on the menu's cycling and skipping rules, which MenuTest checks on its own. If an entry could never be reached, choose would loop forever, so tests only choose entries that are visible. continueAt fills in the saved-game statics, picks entry 1 and waits for play state 200. I'll also add STAR, POUND and the right soft key code -7 for tests that need those keys, plus player() and enemy(type), which read rows of GameCanvas.enemies. enemy(type) returns the first active row with that type, or null.

beatBoss() drives state 203 toward 204. Each frame it finds the active row whose type is at least 1000 and aims either at the boss's x or, when boss[13] is at least 44, 20000 further right. Those values are meant to put the ship under the boss while the beam is off and beside it while it is on. It steers with a 3000 dead zone. The loop is capped at 3000 frames and then waits for 204. If no boss row exists it would fail with a null pointer, which is fine for a test helper.

The tests should pin down a few things. The restart brings back the "ACE"/900 high score and the saved level, lives, score, weapon, missiles and bombs. The menu cursor cycling skips the Continue entry while it is hidden. Pausing lands on the menu, and startApp starts a fresh game thread that stopLoop can still join. The high score and story screens return to the menu on FIRE. The first-start test can also check that title music is playing once the menu is reached.